The home-page type fragment, like several other screens, subscribes to its network calls through a class called j_2 imported from the rx package. It overrides three methods all named a, and it calls b on the observable. These names are unclear and do not read as the RxJava subscriber API, so the subscription code is hard to follow and probably does not build against the library. Every request callback should use the standard RxJava 1 subscriber and subscribe call, with each screen's loading, error and result handling kept exactly as it is.

At present, each request in this fragment builds an anonymous j_2 subclass and passes it to b(...). Those requests are reserving a goods item, loading categories, loading brands, the first goods search, loading further search pages, liking a goods item and reporting statistics. Each subclass overrides a() with no arguments, a(Throwable) and a(T). From what the bodies do, they play the parts of completion, error and next item. The empty a() matches onCompleted. The Throwable overload dismisses loading or switches the status view to error. The typed overload receives the result bean. Nothing in the names tells a reader which callback is which. You have to work it out from the parameter types.

The root of the problem is that j_2 and b are unclear names standing where the RxJava 1 API expects rx.Subscriber with onCompleted, onError and onNext, passed to Observable.subscribe. The service methods on NewVersionService probably return rx.Observable. In that case, subscribe(Subscriber) is the call that addSubscription expects to wrap, and it returns a Subscription. I still need to check that addSubscription in BaseFragment takes that type.

The fix is to rename things in place, keeping the same shape. I will import rx.Subscriber instead of rx.j_2, replace .b( with .subscribe(, and give each override the name that matches its parameter. The other choice the code suggests is to collapse the empty callbacks into lambdas or a shared no-op base subscriber, since reserve, categories, brands, like and statistics all ignore errors and completion. That would change the structure and add a new type, though, and the goal here is only to make these callbacks readable and correct. So each anonymous class stays, and every body moves across unchanged.

The main risk is mixing up the three overloads of a when I rename them. The no-argument one must become onCompleted, the Throwable one onError, and the typed one onNext. If I swap them, the code might still compile in some cases but would silently misroute work. I have to take extra care in the two search callbacks, because both onError and onNext do real work there: dismissLoading, the swipeRefreshLayout refresh state, goodsAdapter.o(), and emptyView. The comment that the page size of 20 must match appendGoods stays true, since the searchGoods arguments do not change. The adapter calls such as q(), e(true), n() and o() have unclear names too, but they are separate from the subscriber API. I will leave them for now.

The same pattern appears in NewSearchActivity, SearchResultActivity and ReservationListActivity, and probably in other screens as well. They all need the same import swap and method renames so that nothing still refers to j_2 or to the overloaded a callbacks. After that, a project-wide search for rx.j_2 and for .b(new j_2 should turn up nothing.

For testing, the first check is that the module compiles with every screen converted. Beyond that, a test with a mocked NewVersionService returning Observable.error should confirm that the first search stops the refresh indicator and shows the error view. A test returning a result should confirm that onNext fills the adapter and that the reserve and like flags flip locally as the comments describe. A failure from reserve or like should leave the item unchanged.